The query, insert and delete methods in our ORMLite database helper are much noisier than they need to be. Each one declares a local RuntimeExceptionDao and often a temporary result variable just to return it. Many parameters are named with a capital letter, the same as their type (Card Card, Deposit0 Deposit), which is confusing and breaks Java naming convention. I want these methods tidied so each reads as one clear call to the right DAO, with conventional lower-case parameter names. Behaviour, signatures and return values must stay exactly as they are, because the rest of the app depends on them.

Right now every Get method, such as GetData, GetDeposit through GetDeposit3, GetDestinationDeposit, GetDestinationCard and GetDataConfiguration, fetches its DAO into a local called runtimeExceptionDao. It calls queryForAll, stores the list in a second local, and returns it. The addData overloads, the addDeposit variants and the add methods for destination cards and deposits repeat that pattern with create. They keep the int in a variable named i before returning it. updateData and the delete methods do the same thing with update and delete and return nothing. The only content in each method is which DAO getter is used and which DAO call follows. The rest is boilerplate that hides it.

The parameter names add to the confusion. Writing addData(Card Card) or addDestinationDeposit(DestinationDeposit DestinationDeposit) makes the variable shadow the type name in the method body. A reader has to work out whether Card means the class or the instance. The Deposit variants take a parameter named Deposit, which is not even the type name, so that reads oddly too. Lower-camel names such as card, deposit, destinationDeposit and cardStatement remove that ambiguity.

I am choosing to inline each body into a single expression: getXDataDao().queryForAll(), .create(x), .update(x) or .delete(x). The helper already exposes typed DAO getters, so each method can simply call one. I could instead extract a generic method that takes a DAO and an entity. That would save little here, since each body is already one line. It would also mean working through generics across RuntimeExceptionDao types with different entity classes. I am keeping the public methods and their names as they are, including the capitalised GetData-style ones. Renaming those would break callers, which is more than this clean-up should do.

Behaviour must not move. The return type of every add method stays int, the value create returns. The Get methods still return the list from queryForAll directly. The void update and delete methods still drop the row count, as their doc comments say. The doc comments make claims about id write-back, unique deposit numbers throwing a RuntimeException, and statement rows carrying no id. Those all describe what the DAO does, and the DAO call itself is unchanged, so the comments stay accurate. Renaming a parameter in Java has no effect on callers because arguments are positional, so this change stays inside the file.

After the rewrite the RuntimeExceptionDao import may still be needed. The DAO getters and any other methods in the file probably still declare that type. I will check before removing anything, rather than leave an unused import or break compilation. The rest of the class probably has methods outside these ranges written in the same verbose style, such as the card-clearing method mentioned in a doc comment. I should look at whether they deserve the same treatment, while keeping this change limited to plain forwarding.

A test should pin down the behaviour the doc comments promise. Adding a Card returns 1 and writes the generated id back into the object. updateData and deleteData then act on that same row. Adding a deposit whose number already exists still throws a RuntimeException. Each Get method returns an empty list for an empty table and the inserted rows otherwise. A statement insert returns its row count. Running these against an in-memory database before and after the change shows that nothing observable has changed.